The internal reactive operators, such as CombineLatestCoordinator, GroupByObserver and the various mapper classes, take their one-argument callbacks as a project-local Function7 type. Kotlin lambdas and functions from the rest of the SDK cannot be passed to them directly. They should accept Kotlin's standard one-argument function type instead, so callers can hand callbacks straight through without wrapping them.

CombineLatestCoordinator keeps its combiner as a Function7 field and takes one in its constructor. GroupByObserver, BufferedSubscriber, FlatMapSingleObserver, HandlerFlowable and others do the same, and many mapper classes implement Function7. That local interface duplicates what kotlin.jvm.functions.Function1 already expresses, and it forces Kotlin-side code to adapt every lambda. I am retyping the field and constructor parameter here to Function1 and adding the import. The other operators and implementors move over together, so the types line up across the package. I am doing a type-level switch rather than adding an adapter around Function7, because an adapter would keep two parallel callback types around.

What still needs a look is every call site that invokes the callback. Function1 exposes invoke. Implementors written against Function7 use map or apply, and those methods would need renaming or bridging, which I still have to reconcile. ErrorToUnitMapper also moves from Preconditions2 to Intrinsics for its null check. A test should build a CombineLatestCoordinator with a Kotlin lambda and check that the combined values reach downstream.